The view fields on binarypuzzle_game have names that do not say what they are. The stats labels are called _outcoords, the completed-board buttons _borders, the menu panel _headerpanel, the logo _lblvolverboton, and the in-game menu tap area _gridpanel2. Tests that drive the game through these fields are hard to read and easy to get wrong. I want each field to carry a name that describes its role, and the game and its tests to keep behaving exactly as they do today.

The tests drive binarypuzzle_game directly through its public fields. In this test, the level count and score are read from _outcoords[3] and _outcoords[1]. The code panel opens after ten taps on _lblvolverboton, the label that shows "BIONOID". A finished board moves on through _borders[0], and returning to the menu is checked through _headerpanel.getLeft(). None of these names says what the view is, so someone reading the test has to trace back into the game to find out. Other tests have the same problem with _gridpanel2, _dlg, _footerpan, _lblremovead, _keysboric and _checkmode.

I am renaming the fields in the game class to match their roles: _statslabels, _completedbtns, _menupanel, _logolabel, _ingamemenuarea, _holdhintstrip, _infoclosebutton, _personaladsbox, _errormode and the rest. Every test that touches them gets updated in the same change. The other choice, keeping the old names and adding comments, still leaves every call site unclear, and the tests are where these names get read most. This is a pure rename, so each test keeps its indices and expected values. The labels keep positions 1 and 3, the completed buttons keep 0 and 1, and the config key "code" is untouched.

One thing I still need to check is whether any persisted setting is keyed by a field name. The restart test reads _errormode back as 1, and that should still work, because the stored value probably lives under its own config key rather than the field name. Beyond that, the existing tests are the check that nothing else moved. The player-code flow, the restart that keeps the code, and the submission of both boards' points should all pass unchanged under the new names.